The app's screens, including the main tabbed activity, cannot be opened through ARouter by path. Other modules (login, entrance, lighting, video) need to navigate to the main screen without a compile-time dependency on its class. MainActivity should be reachable at "/app/main".

Right now MainActivity is a plain BaseMVPActivity with no ARouter route. Any module that wants to reach it has to reference the class directly, which ties modules together. ARouter is already on the classpath, since the login code imports ARouter's launcher. So the cleaner option is to register the activity with ARouter's Route annotation instead of adding explicit Intent calls across modules. Other screens are getting matching paths, such as "/userCenter/login", "/entrance/main", "/light/main" and "/video/main".

I'm choosing "/app/main" so the first segment works as the route group. It has to differ from the groups the other screens use, probably to avoid group clashes between modules. The annotation only has an effect if the ARouter compiler (kapt) is set up for this module, which I still need to check in its build file. A test should check that navigating to "/app/main" through ARouter starts MainActivity.